Switching the player to DTV and setting the DTV type to DVB-T now reports the new type and broadcasts a channel update. It does not yet verify that the channels stored for that type are actually reloaded. A DVB-T channel saved on the device should show up in the DTV channel list and as the current program after the switch. Without that check, a reload that is broadcast but never applied would go unnoticed.

The existing test `setsDtvTypeAndReloadsItsChannels` switches to DTV, waits for the `com.ralsadex.channelupdate` broadcast with arg1 2, and clears the broadcasts. After changing the type it asserts that `player.getDtvType()` is `EN_TCL_DVBT` and that the update broadcast is sent again. Despite its name, it never looks at the channels themselves. Passing it only shows that a broadcast went out, not that the client's channel state reflects the DVB-T store.

I want the test to seed a real DVB-T channel and check the data. I'll build a `DvbChannelInfo` with channel id 5, service name "T5" and service type 1, and register it through `ShadowTvChannelApi.addChannel` under key 3. I assume 3 is the DVB-T bucket, but I still need to confirm that in the shadow. The client probably loads channels at startup, so I restart it with `TvClient.start()` and refetch `player` afterwards, so the set comes up with that channel already stored. The switch and the type change then proceed as before.

The new assertions pin down two things: the first entry of `getChannelList(DTV)` is named "T5", and `getCurrentProgramInfo().programName` is also "T5". Together they show that the reload fills the list and selects a current program, rather than only sending a notification.